Binding classes such as CategoryListItemBinding look up child views through helpers with unclear names (t0_2.f, a_2.t) under androidx.room and okhttp3 packages. When a required view such as category_id is missing, bind can return null instead of failing clearly. The lookup should use the standard view-binding helper, and a missing view should always raise an error.

Right now bind in CategoryListItemBinding treats the root as the CardView, then finds category_id with t0_2.f. If that lookup gives null, it breaks out of the labelled block, builds a "Missing required view with ID: " message from the resource name, and passes it to a_2.t. If a_2.t returns, bind returns null. A caller then gets a null binding and probably fails later, far from the real cause. The helper names are unclear, and their packages have nothing to do with view lookup.

I'll switch the lookup to ViewBindings.findChildViewById and throw NullPointerException with the same message, so the method cannot return null. The other binding classes follow the same pattern and need the same edit, including any comment that says null is returned. Other uses of t0_2 or a_2 still need a look. A test should inflate a layout without category_id and check that the exception names that resource.